The message screen's event type still carries raw API objects and vague names. Events hold network-layer lists and plain dates, and one event has two flags named only "first" and "second". The new message list and detail screens work with the app's own event item, date-strip item and image/title beans, and they cannot take what is emitted today. I want the events to carry those app-level types under clear, plural names. The screens also need a way to receive a day's refreshed or matched events, with their position, page size, whether the day is today and whether they are cloud events.

Today `MessageEvent` is a sealed class. Its list events carry `API.MessageEvent`, the date events carry a `MutableList<Date>`, and the marketing and banner events carry `ArrayList`s of `API.MarketingDialogBean` and `API.BannerBean`. `SetFlags` has `firstFlag` and `secondFlag`, and nothing says what either one means. Pause and resume are the shared objects `OnPause` and `OnResume`. The new fragments use the app-level types instead: `MessageFragmentV2` keeps a `MutableList<MsgEventItemBean>` and its `showDateList` takes `MutableList<DateListItemBean>`, and the V3 and V4 screens use `MsgEventItemBean` as well. Every collector would have to convert payloads that the view model could simply emit in the right shape.

I retype the payloads to `MsgEventItemBean`, `DateListItemBean` and `ImageTitleBean`, and I rename the properties to plurals (`msgEvents`, `dates`, `eventMenus`, `banners`, `marketingDialogs`). The flags become `isLoading` and `hasMore`, which is how I read their use, though the places that set them still need a look. Marketing and banners become read-only `List`. For the day-scoped results I add two subclasses, `RefreshEventMessage` and `ShowMatchMsgEvents`, each with `index`, `size`, `isToday` and `isCloud`. I keep the class sealed so that any `when` fails to compile until it handles the new cases. I rename the two objects to `PauseEvent` and `ResumeEvent` and update the doc comment to match.

On `ShowMsgEventsAppend` the flag becomes `isMore` and still defaults to false. I keep a read-only `append` getter that returns `isMore`, so older readers of `append` go on working without a second stored field that could drift out of step. That costs less than changing every reader now.

Every `when` over `MessageEvent` needs work: the collector the fragments call (`collectEventCoroutine`) and whatever handles events in the V3 and V4 screens. Each one has to read the new property names and handle the two new subclasses and the renamed objects. Whatever emits these events, probably the V2/V3 view models, has to build them with the bean types. A test should check that `ShowMsgEventsAppend` built without the flag reports false for both `isMore` and `append`, and that `append` always matches `isMore`. It should also check that `PauseEvent` and `ResumeEvent` compare equal to themselves, and that `ShowDateList` hands its `dates` through to the date strip unchanged.